The leaderboard header decoration is tied to a custom list wrapper (ItemList) for the grouped leaderboard entries, and takes a provider that returns that wrapper. Callers that hold a plain java.util.List of ChallengeLeaderboardGroupedEntry cannot pass their data without wrapping it first. The decoration should accept a provider of a standard List, so it works with whatever list the leaderboard screen already has. Header placement and sizing should behave exactly as they do now.

Today LeaderboardHeaderDecoration stores a Function0 that yields an ItemList<ChallengeLeaderboardGroupedEntry>. The constructor takes a provider typed with a wildcard, Function0<? extends ItemList<...>>, and casts it to the exact stored type. In the offset pass the decoration invokes the provider every time, so it always reads the current data. It then checks for null and a non-empty size, checks that pos is in range, and fetches the entry with get(pos). Only size() and get() are used, and java.util.List has both, so the custom wrapper brings nothing here. The import of java.util.List is already present.

I plan to change the list type in four places: the stored field, the constructor parameter (keeping the ? extends wildcard so Kotlin callers passing a List subtype still compile), the cast in the constructor, and the local variable in the offset code. After that the collections.ItemList import is unused and can go. I am not adding an adapter from ItemList to List inside the decoration, because that keeps the dependency this task is meant to remove. The unchecked cast of the provider stays, since the variance on Function0 is the same as before.

Callers that build this decoration still need a look. Any that pass a lambda returning ItemList must return a List instead, and they will not compile until they do. Edge cases do not change: a null or empty list leaves the header logic alone, and out-of-range positions are still guarded. A test should feed a plain List provider and check that headerPosition and the offset for the qualifying item match the current behaviour. It should also cover an empty list, so that no header position is found and it stays at -1.